When a request fails while a record form is working, the user needs a clear end to the wait. This covers loading the user list in the user chooser and uploading a photo when submitting an add, update or area record. The loading dialog should close, a toast should say what went wrong ("网络异常" for a network error, "失败" for a refused request), and the form should stay open with nothing saved. These failure paths need tests that pin this behaviour down, so a failed upload or list fetch cannot leave the user stuck or silently lose the form.

The shared screen helpers already cover opening forms, settling the looper, picking users through the chooser and answering picker dialogs. They have no way to attach a photo, so every submit in the tests probably skips the upload step entirely. The failure cases I care about only happen once a photo is queued. I need a helper that attaches one the way the real picker does. It writes a small 8x8 PNG to external storage so the upload has real bytes to read. It clicks the last child of the form's `recycler_view`, which is the add tile. Then it answers the captured activity-for-result with a `select_result` string list holding the file path. Going through the real result handling, rather than poking the adapter's list directly, checks the same path users take.

The second helper checks the end of a failure. It waits until the latest dialog from `ShadowDialog` is no longer showing, then compares the latest `ShadowToast` text with the expected message. This assumes a loading dialog has actually been shown first; with no dialog at all, the lookup would fail rather than pass quietly, which is acceptable for these tests. The wait relies on the existing `waitFor`, so a dialog that never closes shows up as a failure instead of a hang.

The tests that use these helpers make the test server refuse the user list or `fileUpload/uploadFiles`. A code of -1 should give "网络异常" and a code of 5 should give "失败". After the failures the form must not be finishing, and in the add test the records table must keep its count. The production handlers probably need their error branches to dismiss the dialog, and that still needs checking in each form.